The repair records screen loads the wrong data: the tab the user picks is not the status the server gets, so the list and its paging come back mixed up. The names around a record's delete button and the loading flow also mislead. They say "failed" when a load simply ends or a cancel succeeds, and "confirm" when the action cancels. Each tab should show its own records, and the names should say what really happens.

The activity calls `loadRepairRecords` with the token, then `selectedTab`, then `pageIndex` and `pageSize`. The presenter's parameters are in the order user token, page, size, status, so the tab lands in `page`, the page index in `size` and the page size in `status`. The mixed-up values are then forwarded to `getRepairRecords`. I'll reorder the presenter's parameters to user token, status, page, size, which matches how the activity already calls it, and pass them on in that order. The `getRepairRecords` signature probably has to follow the same order, so that needs a check. Reordering the presenter beats swapping arguments at the call site, because status-first is what the other call sites and the API read as.

The names need fixing too. `onRepairLoadFailed` fires from both `onFinish` and `onError`, so it really means "load finished", and I'll rename it `onRepairLoadFinished`. `onRepairSubmitFailed` runs only in `onNext`, meaning the server accepted the action. The delete button leads there through the activity's `loadDetail`, so `confirmRepair` really cancels. These become `cancelRepair` and `onRepairCancelled`, and the listener interface, its doc comment and the activity must change with them. A test should check that the tab value reaches the status argument, that a load ends in `onRepairLoadFinished` on both success and error, and that a successful cancel calls `onRepairCancelled` and reloads.